The view models that cache conversation and translation lists expose a save method misspelled as "savaCacheList". The typo spreads to every activity that calls it on stop, and it makes the API hard to find. It should be spelled "saveCacheList" throughout.

In VideoTranslationViewModel the public method savaCacheList takes a copy of the list under the lock and persists it. The class calls it itself after publishVideoTranslationList in the partial-result and final-result paths. The same misspelling appears in AIChatViewModel, AIImageUnderstandingViewModel, AIChatImageViewModel and SimulInterpViewModel. The activities (SimulInterp, AIChat, AIImageUnderstanding, AIDraw) call it in onStop. Several of these view models already delegate to a model method spelled saveCacheList, so the typo sits only at the view-model layer. I am renaming in place and not keeping a deprecated alias, because the callers appear to be inside the app and can all be updated in one go.

This is a pure rename. Locking, copy semantics and call order stay as they are, and so does the early return on an empty list in SimulInterpViewModel. Every call site has to change together, including the comment in AIDrawActivity, and the rest of the project should be searched for leftover uses such as reflection or other screens. The build compiling is the main check; any existing caching tests only need the new name.